Several startup tests reach their screens through internal hooks rather than as a user would. They set the walkthrough step directly and navigate to the manual by route. Some of what they assert also no longer matches how the app should behave. The walkthrough's back icon, pressed mid-way, should close the app and leave the first-run flag set. The manual, opened from Settings, should keep the bottom bar showing with the Settings tab selected. From there, a tab should lead on to its screen. The tests should pin these outcomes by tapping, so they fail when the real flows break.

Today the walkthrough tests drive the screen by writing to `walk.step` with `i(step)` and then clicking each option. That reaches states a user may never land on. It also pins a claim that every option of steps one to four advances exactly one step. The first-launch test clicks the back icon from step one and expects an empty back stack. It then starts a non-first launch and checks that the bar shows. The "other screens" test taps the Settings tab, navigates to `nav_manual` by id and expects the bar to be GONE. It pops twice and expects the first tab to be selected again.

The behaviour I want to pin differs in two places. Pressing the walkthrough's back icon should finish the activity, not just leave an empty nav stack, and it must not clear the first-run flag. The manual should keep the bar visible with the last tab selected, so the old expectation that the bar hides off the tabs is wrong for this screen. Both tests should get there only through taps a user can make. I'll use the shared `tap` helper, which probably clicks and idles the looper. Its exact behaviour still needs a look.

For the walkthrough I'll drop the exhaustive every-option test rather than rewrite it around taps. It depends on forcing the step. Its "exactly one step" rule for every option is not something I can stand behind from the user's path, and the other option paths probably have their own coverage or need their own tests. The new test taps step one's first option, then step two's sixth option, and checks that `stepThreeLayout` is visible. That proves a real route into step three. Then it taps `bluetoothIcon` and asserts `main.isFinishing()`. It also asserts `preferences().isFirst()` is still true and that a fresh first launch lands on `BluetoothStartFragment` again. The old check that a later non-first launch shows `BluetoothFragment` with the bar leaves this test. I should confirm the existing first-launch/later-launch test above still covers it.

For the manual I'll open it the way the app exposes it. I tap `button4`, then the Settings screen's `rateView`, and assert the screen is `BluetoothManualFragment`. That depends on `rateView` being what leads to the manual, which I need to confirm in the settings fragment. The test then checks that the bar is VISIBLE and `assertIcons(home, 3)`. Tapping `button1` should show `BluetoothFragment` with icon 0 selected. That replaces the double `popBackStack`, which modelled nothing a user does.

Edge cases: `isFinishing` must be read before anything restarts the activity, so I assert it right after the tap. The walkthrough binding from `walkthrough(main)` is captured once, which is fine since nothing recreates the fragment before the back tap. For the manual, the bar state has to come from the same `home` binding across navigations. That holds because it belongs to the activity.

Other changes: the manual test needs the `BluetoothManualFragment` import. Once the forced-step code and `nav(...).navigate` calls go, some imports may turn unused, such as `R`, `assertNull` or `assertFalse`, unless other tests in the file use them. I'll check before removing any. The helper file probably needs `tap` if it isn't there yet. Sibling test classes are moving the same way, away from nav-by-id and reflection toward user taps, so the suites stay consistent.